The country index screen can crash when a network error, a loading failure or an empty KPI result comes back after the user has left it. The failure toast then asks for a context the screen no longer has. The screen should skip that toast and not crash.

The handler in CountryIndexF reacts to message codes 899 and 900 by showing a network-error toast. When a KPI result comes back empty while MainCalendarEventA.calendarPosition is 6, it shows a "no data" toast. Each toast text is read with getContext().getString(...). The work that posts these messages can probably finish after the fragment is detached, and then getContext() returns null and the call throws. The toast is only a notice, so when there is no context I simply skip it. Everything else in those branches still runs as before: setRefreshing(false), setting isEndDoTaskKPI, showKpiList and making tv_no_data visible.

I could remove the pending messages in onDestroyView instead, but the branches touch more state than the toast, and dropping them could change behaviour. BankDynamicF and USADataF have the same 899/900 pattern and need the same guard. A test should send 899, 900 and the empty-KPI message to a detached fragment and check that nothing crashes and no toast is shown. When the fragment is attached, the toast should still appear.